The favorites screen has no test showing that content a user has collected actually appears there. A regression could quietly empty a user's favorites and nothing would catch it. I want a test proving a collected moment shows up under the moment tab of My Favorites.

ProfileJobsTest already covers several profile screens against the stub backend, for example SpaceScreen following, liking and blocking another user. Nothing yet shows that MyFavoritesScreen fills its list from the user's collections. The realistic path is that another user posts a moment and the signed-in user collects it. So I create the moment inside asOther with a distinctive text, "湖边的日落". Then, as the current user, I call collect with a CollectRequest of type "moment" and the new id, using runBlocking before the UI is composed.

The screen probably starts on a different tab, so I click the tab labelled "动态" and then wait for the moment's text. I use the existing waitForText helper rather than asserting at once, because loading is asynchronous. The test should check that the collected item appears under the correct content type, not merely that the screen renders. Collecting through the API keeps the test focused on the listing rather than on the collect button.